The hosting income view models, including BackViewModel, mark nullability with the annotations tn.l_2 and tn.k_2. Their meaning is unclear, and Kotlin callers and IDE inspections do not understand them, so the fields, getters and parameters show up as platform types. I want these classes to use the standard JetBrains @Nullable and @NotNull annotations, so that callers see which values can be null (back, the header getters, the Context and HostingBack parameters) and which never are (backItems and getBackItems). Behaviour should stay exactly as it is now.

In BackViewModel, tn.l_2 is placed on everything that can be null: the back field, the Context parameter of the constructor, the HostingBack parameters of addBackItems and setBack, and the four header getters getBackProgress, getRuleUrl, getBackStatus and getCostCurrency, which return null while back is null. tn.k_2 is placed on backItems and getBackItems. The constructor always sets backItems to a new ArrayList. So l_2 reads as "nullable" and k_2 as "not null". Tools only understand this if they know those types. Swapping in org.jetbrains.annotations.Nullable and NotNull keeps the same contract in a form Kotlin and Android Studio already recognise.

Another option would be to keep the tn types and teach the tooling about them. That spreads an unclear name further, so I would rather replace them. I map each tn.l_2 to @Nullable and each tn.k_2 to @NotNull, and I leave the code and the doc comments alone. The comments still matter: addBackItems does not touch back, and setBack(null) clears back but keeps the existing rows. I add the two imports. Those annotations are probably already on the classpath through the Kotlin stdlib, since these classes already use CollectionsKt, but I still need to check the build. The same swap is needed in the sibling classes BackInfoItem, PaymentInfoItem, EarningItem and BillViewModel, and in any other file that still uses tn.l_2 or tn.k_2. I should search for leftovers so no class ends up with a mix of both styles.

The JetBrains annotations are not kept at runtime, so a reflection test would show nothing. Tests should pin down the behaviour the annotations describe. getBackItems returns a non-null list, and it is the same instance as backItems. Each header getter returns null until setBack is called with a value. setBack(null) after three rows leaves back null and three rows in the list. addBackItems with null input, or with a null cost_back_list, appends nothing.